Chip, bubble and dropdown widgets hard-code texture coordinates, paddings and ARGB colours as literals. These duplicate values already named in the shared theme and texture definitions. The widgets should take every value from those shared definitions, so a palette or atlas change happens in one place and cannot drift.

In WidgetRenderer, the chip-drawing method already takes its source height and text colour from WidgetTextures and ThemeColors. It stores that colour in a local named `text`, which reads like a string next to `label` and `font`. The widget classes are worse. ChipWidget repeats 68/8, 200, 60/56 and 22 as literals, including pointless ternaries like `active ? 22 : 22`. BubbleWidget uses 24, 12, 8, 112 and 28 directly. DialogueChoiceDropdownWidget uses raw ARGB fills and text colours. Because these literals duplicate the shared tables, a texture or palette change would quietly split the widgets from the renderer.

I'll keep the change behaviour-neutral. I'll rename the renderer's local to `textColor` and swap each widget literal for its named constant. That may mean adding bubble padding, size constants and muted/inset/shadow colours to the constants classes, and those values must match the old literals exactly. Bubble padding is doubled wherever 24 appeared, so BUBBLE_PADDING_X has to be 12. A test should check that measure still gives 174 wide for a 150-wide line at maxWidth 200, and 46 high for three lines at lineHeight 9.